Playback controls in the radio service misbehave in several ways. The lock-screen and headset next/previous buttons do the opposite of what they say. A skip or play broadcast that arrives without a hash or URL stores or plays the literal text "null". Loading a new stream blocks the calling thread until it is ready. Every extra start command, such as a media button press, registers another receiver and heartbeat, and old timer threads never exit. When the activity goes away, the service should be stopped cleanly rather than half torn down. Fix all of these.

The broadcast handlers build every extra as "" plus getStringExtra. That means the null checks below them can never see a null. In BACK_PLAY and NEXT_PLAY, a missing s_hash_var becomes "null", which passes the length test and overwrites hash_var, so the next request goes out with a bogus id. In AUDIO_PLAY and VIDEO_PLAY, the `s_url_var == null` branch is meant to restart url_current_playing, but it is unreachable, and the player is handed the string "null". I will read the hash as a plain nullable string in all four handlers, and the URL too in the two play handlers. BACK/NEXT keep the concatenated URL, and the comment there gets updated to say only the hash keeps its null. A test should send NEXT_PLAY with no hash and expect the query to still carry the current id, and send AUDIO_PLAY with no URL and expect url_current_playing unchanged.

The media session callbacks are simply crossed: onSkipToPrevious calls next_music and onSkipToNext calls previous_music. The notification widget has the same crossing, so both get swapped together. The existing tests that asserted the inverted do=back/do=next order have to flip as well.

The player start path calls prepare() synchronously, then seekTo, then start(). It sets url_current_playing only after prepare returns, so a failed load retries. I am moving to prepareAsync. Because of that, start() cannot follow unconditionally; it only runs in the same-URL branch. For a new URL, the prepared callback, which already sets p_video_ready_to_be_played, is where the stream is known to be ready. The assignment of url_current_playing moves there so the retry-on-failure property is kept, and the comment explains this. I need to confirm that this listener actually calls start(), since the new flow relies on it.

The service lifecycle has three related leaks. First, onStartCommand runs i_am_live and conversation_create_broadcast on every start command. A media button delivered through MediaButtonReceiver therefore registers a second receiver and a second 15000 ms heartbeat chain. Guarding on p_conversation_receiver being null is the cheapest check, because that field already records whether setup happened. Second, setTimeout creates a non-daemon Timer per call that never gets cancelled, so each timeout leaves a live thread behind. Cancelling the timer inside its own task lets the thread finish after the callback. Third, i_am_live calls onDestroy() directly from a Timer thread when main_destroyed is set, so the system never learns the service ended. Replacing this with stopSelf() lets the host run onDestroy on the main thread. The heartbeat doc comment changes to match.

update_music_progress_timer_start and update_music_progress_timer_cancel read and write p_update_music_progress_timer_running and the timer fields from different threads, the Timer callbacks among them. A check-then-create race there could spawn two parallel progress timers. Marking both methods @Synchronized is enough, because they share the service instance as the lock, and the running flag logic stays as it is.

For tests, I want several things pinned down. A second startCommand must leave exactly one registered receiver. The heartbeat test should wait for isStoppedBySelf rather than for receivers vanishing, then destroy the service and expect zero receivers. onNext must map to do=next, and onPrevious to do=back. The widget's previous/next presses must send BACK_PLAY and NEXT_PLAY respectively.